The phone-number edit screen still casts the results of view lookups explicitly. Now that the lookup returns the expected type directly, those casts are only noise, and lint flags them as redundant. They should go, so the setup code reads cleanly and matches the other fragments being tidied the same way.

In GEditPhoneNumberFragment, the two code pickers, currentCodeSpinner and newCodeSpinner, are assigned from fragmentView.findViewById with an explicit (Spinner) cast. The lookup probably is the generic form whose return type is inferred from the target field. If so, the cast adds nothing, and the compiler or lint reports it as redundant. The fields are already declared as Spinner, so dropping the cast leaves the inferred type and the runtime behaviour unchanged. A wrong id would still fail with a ClassCastException, just as before.

I could keep the casts and suppress the warning instead. But the same cleanup is going through the edit-profile, FAQ, home, deals and warranty fragments, so removing them here keeps things consistent. The click listeners on the text views and the adapter setup stay as they are. There is no new logic to test beyond confirming that the project compiles and that both spinners still bind to their adapters.